After someone records the statement video for a notary order, the app only returns the local file path to the calling page. The video is never uploaded or attached to the order. The recording should be uploaded and linked to its order before the screen closes, so the server actually holds the statement.

Today VideoRecordActivity stops the MediaRecorder, calls setResult with the path, and finishes right away. The host page takes result 99 and does nothing more with it, so the clip never leaves the device. I plan to do the upload inside the recorder screen itself, because the host deliberately ignores the result. The flow goes like this: show a progress dialog, upload the file on a background thread with OSSUploadUtil, then post the returned URL together with the "orderNum" extra through a new HttpHelper call. The screen sets RESULT_OK and finishes only in success(). A failed upload or a failed request dismisses the dialog and shows a toast, and the screen stays open. The fail override's parameter order also has to match the base class (url, msg).

The test changes with it. Finishing is now asynchronous, so it has to wait on isFinishing instead of asserting it immediately. Robolectric has no camera, so the test writes a few bytes at the recorder's path before stopping the recording. The test should check that the stored request carries an "mp4Url" pointing at the local test server. It should also check that the result path still ends in .mp4 and contains the order number, and that the host starts nothing further.